The protocol dialog helper still calls `ProtocolStore` through an `instance` accessor and sets `cancelOutside` on the dialogs as a property. Other call sites now call `ProtocolStore` directly. The helper should match them so the splash consent flow builds and behaves as before. Agreeing on either dialog records consent and continues. Declining the first dialog opens the second, and declining the second exits.

Today `showIfNeeded` checks `ProtocolStore.instance.isUserProtocolAccepted()` and calls `onAgree` at once if consent already exists. Otherwise it shows `ProtocolKindlyDialog`. Declining that dialog opens `ProtocolStayDialog`, and only declining the second one calls `onExit`. Both positive buttons store acceptance through `ProtocolStore.instance.acceptUserProtocol()` before calling `onAgree`, and both dialogs are made non-cancellable by assigning `cancelOutside = false`. Other code, such as `RefreshThrottle` and `DeviceInfo`, already calls `ProtocolStore.isUserProtocolAccepted()` with no accessor, so the store is probably now reached directly as an object. That means the `.instance` calls here need to go. The dialogs also seem to expose `setCancelOutside(...)` instead of a writable property, which I still need to confirm in the dialog base class.

I'll make only those call-site changes and leave the control flow alone. Acceptance still has to be stored before `onAgree`, so that later calls skip both dialogs, and touch-outside dismissal has to stay off on both dialogs. The Robolectric test should cover both paths. Confirming the first dialog must persist consent and, after the splash countdown, start `InstallEssentialGuideActivity`. Cancelling twice must leave consent unstored and finish the activity.